The emoji list load callback is hard to follow and out of step with the rest of the emoji sheet code. It refers to its owner class and that class's fields by vague names such as adapterA, adapterB, refreshLayout and loadMoreLayout. It also drives the refresh layouts through the single-letter methods j and k, so a reader cannot tell which list is updated or what "finish" state is signalled. The owner and the related emoji listeners are getting clearer names, and this callback needs to follow so the project keeps compiling. Load, paging and error behaviour must stay exactly as it is.

Today the callback holds a DragContainer owner plus a position and a mode. On a successful load in mode 0 it clears the owner's dataLoaded flag and returns early if the activity is finishing. Otherwise it stores the position as pageIndex, appends the emojis to adapterA, and on refreshLayout, when that is non-null, calls j(true) if more pages remain or k() if not. Every other mode does the same thing against refreshing, loadMoreIndex, adapterB and loadMoreLayout. On error each branch clears its flag, returns if the activity is finishing, calls j(false) on the layout if there is one, and shows a toast with the error text, falling back to "加载失败" when the text is empty.

Nothing here misbehaves. The trouble is that the names hide what the code means. The owner is being renamed to EmojiSheetHelper, and its fields are being renamed for the lists they serve: privateDataLoaded, privatePageIndex, publicAdapter and viewPagerRefreshLayout for mode 0, and privateListRefreshing, mineAdapter and mineListRefreshLayout for the other branch. The loaded page index in that branch goes into a field the owner calls pendingAction. That name is unclear to me, but it is probably the same slot loadMoreIndex filled, and I have to write to whatever the owner now declares. EmojiPickerListener and EmojiRemoveTask are switching to the new owner type in the same way, so this callback has to switch too, or the constructor calls from the owner will not compile.

For SmartRefreshLayout I am replacing the letter calls with the library's named methods. I take j(boolean) to be finishLoadMore(boolean) and k() to be finishLoadMoreWithNoMoreData(). That is the mapping the feedback search callback is adopting as well, alongside finishRefresh, setNoMoreData and setEnableLoadMore, so I follow the same reading. I could leave the letter calls and only rename fields, but the whole point is readability, and a mixed state would leave the paging logic as opaque as before.

The control flow has to stay identical. The in-flight flag is cleared before the isFinishing check, so a later load is never blocked. The page index moves forward only on success, so after an error the same page is requested again. The null check on each refresh layout stays, because either layout may not be set up yet. The success path returns right after signalling the layout. The error path signals failure with finishLoadMore(false) and still shows the toast, and the static showToast call now goes through EmojiSheetHelper.

Beyond the picker listener and the removal task, anything else that constructs EmojiLoadCallback or reads the owner's old field names still needs a look. The owner class's own declarations have to carry exactly the names used here.

A test should check each mode with a fake owner and a mocked SmartRefreshLayout. A success with hasMore true should call finishLoadMore(true), append to the matching adapter and store the position. A success with hasMore false should call finishLoadMoreWithNoMoreData(). An error should call finishLoadMore(false), leave the page index untouched and show the fallback text when the message is empty. When the activity is finishing, the flag should be cleared and nothing else touched, and a null layout should cause no crash.